The collection list screen (the English word favorites) cannot compile against the adapter. The page's settings code reads and writes the adapter's display state under names like checkTypes, uwid, wordCount, sortType, selectedItem, selectedGroup and selectedChild, but the adapter keeps that state under different names. The favorite item's word payload is also now called word instead of mData. I want the adapter to accept the names the list page uses and to bind the renamed payload. Behaviour must not change, so the page builds and shows favorites exactly as before.

Today the adapter holds its list-page state in fields named selectedIds, selectedUwid, totalCount, titleType, selectedPosition, unusedCountA and unusedCountB. The list-page settings code expects other names: the visible item types, the uwid that marks a position, the total count, the sort type, and three selection states. In the bind path for view type 1, the adapter casts to FavoriteItem and reads entity.mData. That property is now called word, so the adapter no longer compiles.

I could rename the backing fields. But other code inside the adapter, and probably elsewhere, still uses the current names, and renaming would touch all of it. Instead I'll add internal properties under the expected names whose getters and setters delegate straight to the existing fields. They hold no state of their own, so a write through either name is seen through the other. Each alias should have the same nullable type as its backing field (Set<Int>?, String?, Int?), and I still need to confirm those types. The mapping of selectedGroup and selectedChild onto unusedCountA and unusedCountB looks odd given those names, but it is what the page expects. I'll keep it as a pure alias and add a short comment naming what each property stands for.

For the payload rename, the null check and the non-null read both switch from mData to word. The bind keeps its current shape: with no word it skips the content block and binds only the position text and the listeners. With a word, favoriteWord.uwid!! still throws if uwid is null, and I'll reword the comments to say "word". Any other readers of FavoriteItem.mData probably need the same update. A test should check that each alias reads and writes its backing field in both directions. It should also check that binding a FavoriteItem with a null word leaves content_fl untouched.